The image request class and its builder still refer to types and helpers by short, unclear names: the rounding options type is `com.facebook.l0.g.e_2`, and the null checks call `Intrinsics.c`. These names probably do not match the public API of Fresco or the Kotlin runtime. That makes the code hard to read, and it probably will not build against the published libraries. The request, its constructor and the builder should use the proper Fresco rounding type and the standard Kotlin null-check helpers. Behaviour should stay as it is.

Today `ImageRequest` stores a value of type `com.facebook.l0.g.e_2` in a field called `requestListener`. That value goes through the constructor, is exposed by `getRequestListener()`, and is mirrored in the builder's field, getter and setter. Its callers build it with a static `b(...)` taking four corner radii, or with a no-arg constructor followed by `b(radius)`. That is the shape of Fresco's `RoundingParams`. The builder's scale setters and `setBitmapSize` guard their argument with `Intrinsics.c(value, "<set-?>")`, which is a non-null parameter check under an unclear name.

This matters because nothing in the project can refer to these types by readable names. Other code is moving to `com.facebook.drawee.generic.RoundingParams` and `Intrinsics.checkNotNullParameter`, so this class has to speak the same types. Otherwise the builder and its callers stop agreeing. I will use the fully qualified `RoundingParams` in each place the old type appears: the two fields, the constructor parameter, the request getter, and the builder getter and setter. I will switch the four setter guards to `checkNotNullParameter`, keeping the `"<set-?>"` message.

I am not renaming `requestListener`, its accessors, or `bitmapSize` in this step, although the names do not fit the types. Renaming would spread into every caller and would mix a behaviour-neutral type fix with an API change. That rename is worth doing separately. I also want to check one thing. `HorizontalSkuItemViewHolder` passes a `RoundingParams` to `setBitmapSize`, but the setter here takes a `Priority`. `ImageConfigImpl` calls `setRoundingParams`, which lies outside the hunks I am touching. Those call sites probably need reconciling with the builder's actual setters before everything compiles.

The constructor comment says the list reference is shared between request and builder. Nothing about that changes, and the stored rounding object is likewise passed by reference. The null checks keep their semantics: a null scale type or priority still fails immediately, naming `"<set-?>"`. The rounding setter still has no null check, so a null rounding value is still accepted.

The other files in this move have to change with it. Their imports of `e_2` become `RoundingParams`, their `Intrinsics.c`/`Intrinsics.b` calls become `checkNotNullParameter`/`checkNotNullExpressionValue`, and the listener interface moves to Fresco's `ImageRequest`. A test should pin down three things. First, a `RoundingParams` set on the builder comes back as the same instance from the built request's `getRequestListener()`. Second, passing null to `setProgressScale`, `setPlaceholderScale`, `setFailureScale` or `setBitmapSize` still throws with the parameter name in the message. Third, the module compiles against the published Fresco and Kotlin artifacts.